When the game activity is created with the location "home", it falls through to resuming a game instead of showing the Start panel the menu screens show. Returning home should land on the Start panel, as the howto, instructions, topscores and results locations already do.

In the activity's create handler, the location string goes through BA.switchObjectToInt against "howto", "instructions", "topscores" and "results". Index 0 ("howto") builds the Start panel with _add_start_panel, and the other screens have their own cases. Any unmatched value goes to _resume_game. "home" is not in that list, so it gets treated like a memlist page or recognition and tries to resume a round. The comment even says so. That is wrong for a player who has left the round for the home screen.

The least invasive fix is to append "home" as a fifth option and have its index, 4, share the case 0 body. Appending it keeps the indices of the existing cases unchanged. Inserting it earlier would shift them. I also need to correct the comment. The same switch exists in the sibling game activities, so they get the same change. A test should check that "home" now shows the Start panel, that the four menu locations behave as before, and that other locations still resume.